The test pages that the bookmark and browsing-history tests load from the local test server sit under a path named "r6". That name says nothing about what the pages are for. They are shared fixtures for history and bookmarking, and they should be served from a path with a descriptive name so the tests read clearly and stay easy to maintain.

BookmarkManagerTest builds its URLs as server.url("/r6/b.wml") in three places: when it adds "Page A" and "Page C" under the "Work" folder, when it adds a bookmark from the manager, and when it bookmarks the page shown from the menu. BrowsingHistoryTest uses the same prefix for h1 to h3. It opens them in visit(), checks them in the recorded entries and the bookmark form, and types one as an address. The fixture directory is probably being renamed to "history", so every literal that points at the old path has to change in step. If one is missed, that test would request a page that is no longer served.

Keeping plain string literals, one per test, keeps the edit mechanical and in the same style as the surrounding code. A shared constant is an option, but these files do not already use one. Besides the two test classes, the fixture files themselves and whatever serves them need moving or checking. The existing assertions should keep pinning the exact recorded URLs, including the "#c" card fragment on h2.wml, but now under the new path.